On the home devices screen, long-pressing a scene tile should rename it without running it. Today the long press also runs the scene. A scene-run event (204) that arrives before any scene list is shown fails with an error. Both should behave, with a test pinning them down.

In HomeSceneFragment the long-click listener returns false, so the click listener still fires after the rename dialog and the scene runs. Returning true consumes the long press. The 204 handler calls sceneQuickAdapter.notifyDataSetChanged() unconditionally, but the adapter is only built once a scene list is shown, so an early event errors. A null check is enough there; building an empty adapter up front would be more churn. HomeDevicesFragment also leaves stale state when its lists come back empty. I'll clear lockOpenId and lockBean in that case, hide useTitleTv and drop the useRecyclerView adapter.

For the test in HomeDevicesTest, I need to find the row showing "离家". SceneTest has a private row helper for that, so I'm moving it to StandInTest as protected and reusing it. The test sends 204 first and checks that EventBus logs no error. It then long-presses the cell, renames it to "外出" through the dialog, waits for that row, and checks that the second scene's sceneState in api.db is still 0.